The address test builds its own Duszniki-Zdrój fixture from a private voivodship and poviat constant, even though the shared example `TerytUnits` already offers a ready-made Duszniki-Zdrój city through `dusznikiZdroj()`. Two copies of the same TERYT sample data can drift apart quietly, and then the tests check data that no longer matches what the rest of the project uses. The tests that need the full city hierarchy should take it from the shared fixture. Their current expectations must keep holding: voivodship code "02", poviat "kłodzki" and postal code "57-340".

Right now `TerytAddressTest` declares a static `VOIVODSHIP` (a `VoivodshipUnit` for "02", "dolnośląskie") and a static `POVIAT` (a `PoviatUnit` for "0208", "kłodzki" under that voivodship). Three tests then call `city(POVIAT)` to get the Duszniki-Zdrój `CityUnit`: the bean-assembly test, the flatten test and the full optional-flat-address check. `TerytUnits.dusznikiZdroj()` exists to return the same kind of city, so the test keeps a second copy of fixture data that belongs in one place.

I'll point those three call sites at `TerytUnits.dusznikiZdroj()` and delete the two constants. Once `VOIVODSHIP` is gone, nothing else uses the `VoivodshipUnit` and `Voivodship` imports, so those go, and I add an import of `TerytUnits` itself. I'm keeping the private `city(Poviat)` helper, and with it the `Poviat` import, because it is probably still used by tests that need a city under a different or partial poviat. The same probably holds for `PoviatUnit`, so I'll check the rest of the file before dropping either import. I could also rebuild the helper on top of the shared units, but a straight call to the shared method is simpler and puts these three call sites on the shared definition of this city.

The main risk is that the shared fixture doesn't match what the local one built. The assertions expect voivodship TERC code "02" and poviat name "kłodzki" in the flattened and optional views. The flatten test probably also checks the city and commune codes, "0968064" and "0208021", and the urban commune type. I need to confirm that `dusznikiZdroj()` yields exactly that hierarchy. If it differs, for example in the voivodship name or the commune type, the test would fail for reasons unrelated to the address code. The postal code "57-340" most likely comes from the `address(city)` helper rather than from the city, so that should be unaffected. The `CityPartUnit` for Zieleniec is built against the returned city, so it still links correctly.

No production code changes. The existing assertions already pin down the behaviour that matters: the flattened codes and names sit side by side and survive immutable copying. Those assertions passing against the shared fixture is the check that the switch is faithful.